The stock adjustment "other info" fragment, which covers reason, remarks and verified-by, is hard to read and maintain. Its lifecycle callbacks, host-activity lookups, string lookups and Realm writes go through short, unclear method and type names. Its layout and view ids come from separate resource-holder classes instead of the app's generated resources. It also uses older locations and names for the date and log-tag helpers. The fragment should read and build like ordinary Android, Realm and project code, in line with its sibling fragments. Behaviour must stay the same: dialogs, loading states, watcher handling and session persistence.

Today the fragment holds its Realm as a field of type `y`. It builds its argument bundle through `O2`. It tells the two possible hosts apart with `S0()` and casts `H2()` to reach the presenter and dialogs. It fetches strings with `l1`, and its lifecycle work hangs off `d2`, `Y1` and `P1`. Session writes call `Z(session)` and then `h()` on the repository's Realm. None of these names explains itself. The comments already have to say that the Realm is "closed in P1()" and that watchers "balance the adds in d2()", which shows how much reading the code currently takes. Layouts and view ids come from `LayoutResources` and `IdResources`. The log tag uses `LogTags.makeLogTag`, and date handling imports `DateUtils` from `app.common`.

The need is readability and consistency with the framework and the rest of the project. I map each unclear name to the API it stands for. `O2` becomes `setArguments`. `S0()` becomes `getContext()` and `H2()` becomes `requireActivity()`. `l1` becomes `getString`. `d2`, `Y1` and `P1` become `onResume`, `onPause` and `onDestroyView`. On the Realm side, `Z` becomes `insertOrUpdate` and `h` becomes `commitTransaction`. Resources move to `R.layout` and `R.id` from `com.obtevia.xilnex.minventory.R`. `ResourceIds` stays for the string ids passed to `getString`. `DateUtils` comes from `app.util`, and the tag uses `LogTags.tag`. The sibling fragments get the same treatment: the info fragment, and the transfer note fragments moving to Volley's `Response`/`VolleyError` and `getActivity()`. So this is one project-wide pass rather than a local rewrite.

I keep the host check as `getContext() instanceof StockAdjustmentMainActivity` and keep the cast on `requireActivity()` instead of folding both into a single call. That preserves the present shape exactly. For an attached fragment the context is the host activity, so the check should resolve the same way as before. I also keep the duplicated dialog branches as they are. Merging them is tempting, but it belongs to a separate change, and here I want a rename with no behaviour shift.

The lifecycle pairing is the main thing to get right. The Realm opened in `onViewCreated` through `StockAdjustmentRealmProvider.openRealm` must close in `onDestroyView`, not in `onDestroy`. Otherwise a fragment whose view is recreated would leak an instance or close one twice. Likewise, the watchers attached in `onResume` must come off in `onPause`, or each resume stacks another watcher and every keystroke writes the session more than once. I update the comments to name the real callbacks. Each `commitTransaction` must pair with a transaction that is already open. That open probably happens inside the session repository when the session is fetched, but I still need to look at it rather than assume.

Mapping `H2()` to `requireActivity()` means a detached fragment throws instead of returning null. The callers all run while the view is shown (`rootView.isShown()` guards `onRetry` and `onMessage`), so this should not change anything in practice. The `DateUtils` move also needs a check in this file: whatever helper it calls must exist under the `app.util` class, since the sibling fragment's `stripTime` becomes `startOfDay`.

A test should pin down several things. The fragment inflates and binds every view id. Realm opens on view creation and closes on view destruction. Pause and resume cycles leave exactly one watcher per field. Typing a reason writes `departmentCode`, and clearing it writes null. Remarks go to `operator` in the same way. The verified-by click stores the name through `assignSource` and the click time through `assignStartedAt`. Under each host activity, the retry, cancel and dismiss dialogs go to `showConfirmDialog` or `showOptionsDialog` as before.